Fragments that open event details, the login screen or the heart animation must pass themselves in as an explicit first argument to shared helpers, for example startEventDetailActivity(this, ...). This is redundant noise at every call site. The helpers should be callable from a fragment without handing over the fragment itself.

In ScheduleBuilderFragment the event-item callbacks forward to shared helpers: startEventDetailActivity, startLoginActivity, animateHeart and unfillHeart. Each call passes `this` as the first argument. EventPageFragment and SearchFragment do the same, and SearchFragment also does it for askForLogin. The helpers are probably being reshaped into extensions on Fragment, or something like it, so the receiver is implicit. That makes the `this` argument obsolete, and the old calls will stop compiling. The same sweep also turns preference getters such as getUserId() and isUserLoggedIn() into properties in other fragments, but this file's hunks only touch the helper calls.

Here I just drop `this` from the four call sites. I keep the eventId/event, event/eventTime and favoriteItem arguments in the same order. The favoriteItem?.let guards stay, so a null favoriteItem still skips animateHeart and unfillHeart. SearchFragment is a DialogFragment and must resolve the same helpers, so the new receiver has to cover it too. That is worth a check. Any other callers elsewhere need the same edit. Tests should confirm that clicking an item still opens the detail screen with the right id and event, and that a logged-out favourite tap still launches login with the event and time.